The video history list adapter no longer builds against the project's current libraries. It refers to a context holder, an image loader wrapper and a single-click listener under package names that no longer resolve. It also calls the mask view's `setRadius` with two arguments, which the mask view's current API probably no longer accepts. The history screen should compile and keep working as before: delete and item taps are debounced and routed to the listener, the cover masks are rounded, and cover thumbnails load at the cell size without caching.

`VideoHistoryAdapter` currently imports `app.AppContextHolder`, `imageloader.ImageLoader` and `listener.SingleClickListener`. It loads covers through `ImageLoader.with(context)` and rounds its two mask views with `setRadius(DensityUtil.dp2px(context, 4), n)`, passing 1 for the bottom mask and 3 for the top. The other modules in the project already use the real dependencies: Glide directly, `com.huaban.android.managers.AppContextHolder`, and `com.ixsatix.module.common.listener.OnSingleClickListener`. So the fix is to point this adapter at those instead of keeping thin shims alive.

The `ImageLoader.with` chain already uses Glide vocabulary: `load`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and the override sized to the computed cell. Calling `Glide.with(context)` therefore keeps the same request with no further edits. `OnSingleClickListener` still gets a `singleClick(View)` override. Both click handlers keep reading the position from the view's tag at click time, so a recycled view still reports its latest bind. I still need to confirm that `OnSingleClickListener` is a plain class with that abstract method, and that the new `AppContextHolder` exposes the same accessor this file calls.

The mask is the risky part. The second argument most likely chose which corners to round. The one-argument `setRadius` on the current mask view probably rounds uniformly, so the top and bottom masks may now look slightly different and need a visual check on a history cell.

A test should bind a `History` item and check three things: tapping the delete icon reports the tagged position, tapping the row reaches the listener, and the duration text is formatted by `TimeFormatter.formatDuration`.